This class implements an unclear task-continuation interface, k7.a_2, and the app-open ad loader wraps its adapter in an unclear s2.s_2 wrapper. It should instead use the standard Google Play services task Continuation and the ObjectWrapper dynamic wrapper, so that it works with the public Tasks and dynamic-wrapping APIs that the rest of the code expects.

Today d_2 implements k7.a_2, and its shared instance k has that type too. Its b method takes an i_2 task, reads j.c into a local it never uses, and returns -1. I want d_2 to be a com.google.android.gms.tasks.Continuation, with then(Task) as the callback. It still returns -1 whatever the task's outcome. The unused read of j.c goes, so the imports of f9.j and k7.i_2 can go as well. The type of k changes to Continuation, so any code that passes k into a k7-style continueWith probably has to switch to the Tasks API. I still need to check those callers.

In the app-open path, the qi1 adapter passed to loaderFactory.a is wrapped with new s2.s_2(adapter). I want ObjectWrapper.wrap(adapter) there instead, which gives an IObjectWrapper. The gate on wp.G4 and the way ui1 is built stay the same. The loader's parameter type probably needs to accept the wrapper, so I should check im1's factory signature. A test should pin down that then returns -1 for a successful task and for a failed one, and that the wrapped object unwraps back to the same adapter.